When a download is started with an unknown library type, onError fires twice with INVALID_TYPE, and the existing test treats that as expected. A server response that cannot be parsed gets no callback at all, so the JavaScript caller waits forever. Every failed download should report exactly one error, and the test should hold this in place.

Right now errorsReachOnError expects INVALID_TYPE from next() twice in a row. That only describes the current behaviour: in OfflineManager both filename lookups fail for an unknown type and each failure calls onError. I am changing the module to call onError once and return before anything is written. So the test has to check for a single INVALID_TYPE and then check that nothing else arrives. I poll calls with a 300 ms timeout and assert null. That is a short negative window, but a duplicate would be queued on the same path, so it should show up within that time.

The second gap is the catch around response parsing. It only prints the stack trace, so the caller never hears back. I am widening it to JSONException or NumberFormatException and passing the message to onError. To cover that path I enqueue a MockWebServer response with an empty items array, which probably does not parse cleanly. I point BradafenOfflineLibraryApi.BASE_URL_PROPERTY at the server and request "liked" with token-1. I only assert that the callback kind is "error", because the exception message is not something to pin. I still need to check that the mockwebserver test dependency is available and whether the system property is cleared after the test, so it does not leak into other tests.